SimpleSlotViewModel_Factory has provider fields and a get() method, but there is no way to build a factory from its three providers (mapper, formatter, resources). The dependency graph needs to construct it the same way as the other factories so SimpleSlotViewModel can be provided.

The factory now declares public provider fields for the CarriersTimeSlotMapper, MoneyPresentationFormatter and Resources. Its get() method calls newInstance with each provider's current value, in the order mapper, formatter, resources. Nothing in the class assigns those fields, so any path that reaches get() would probably find them null. Several sibling factories, including OrderChangesPresentationMapper_Factory and WalletViewModel_Factory, have the same gap and get the same fix.

I am adding a public constructor that takes the three providers and stores them. I am also adding a static create method with the same parameters that delegates to it, because that is the entry point other factories expose. I keep the parameter order as mapper, formatter, resources so it matches get() and newInstance and a graph wiring by position cannot swap them. A test should create the factory with stub providers and check two things: get() passes each value to the right constructor slot, and each call builds a new SimpleSlotViewModel.